Fetching the stars a user follows goes through a presenter method called likePhoto, whose second argument is named photoId even though callers pass a page number. The name misleads anyone reading the attention list code. The method needs a name and parameters that say what it does, and every caller needs updating.

In MyAttentionFragment the star tab (type 0) calls starPresenter.likePhoto("myFollowStar", page+"") in two places: the initial load and the later page request. That UserPresenter method takes (key, photoId), but it is really used to fetch the followed-star list page by page. StarUserHomeFragment and AttentionStarActivity call it the same way with "myFollowStars". I am renaming it to getMyFollowStars(key, pageNo). The service call underneath, service.likePhoto, stays as it is for now, because changing the service interface is a separate step.

This is a rename only, so behaviour should not change. The same keys and page strings still go out, and onRequestSuccess handling keyed on "myFollowStar" or "myFollowStars" is untouched. I still need to search for any other likePhoto callers that truly mean liking a photo, because they would now break at compile time. A test only needs to check that the star tab still requests the correct page under the same key.